On the city select screen, tapping "locate" again leaves the earlier location client running. A failed fix is also shown to the city picker as a successful locate, with an empty city. Old clients should be released, and failures should show as failures so users aren't handed a blank "located" city.

Right now location() in CitySelectActivity builds a new AMapLocationClient on the application context and assigns it to locationClientSingle every time it runs. Whatever client that field held before is overwritten without its onDestroy being called, so repeated taps pile up clients. The listener also passes LocateState.SUCCESS to mCityPicker.locateComplete no matter what amapLocation reports, so a fix with a nonzero error code still reaches the picker as success, with whatever city, province and city code it carries. My plan is to call onDestroy on any existing client before replacing it, and to map getErrorCode() == 0 to SUCCESS and anything else to FAILURE.

I'd rather keep one client and restart it, but releasing and recreating matches the one-shot pattern used here, and it matches the same fix in Tab1Fragment. There, a failed fix should no longer overwrite mCityTv. A test should cover two things. First, a second call to location() destroys the earlier client. Second, a nonzero error code reaches the picker as FAILURE.